The CREATE_BACKUP handling should answer false to Dart whenever no backup is actually written. That covers a user who cancels the document picker, and also a picked document that the content resolver can't open. Today only cancellation is covered by a test. The unwritable case needs checking and pinning down so Dart never gets a wrong success or no answer at all.

The current test triggers CREATE_BACKUP with "none" as the database path, returns RESULT_CANCELED from the started picker activity, and expects a single false answer. That leaves the other failure route untested. If the user picks a document that the content resolver can't open for writing, the handler probably either throws or never answers. It could also report success even though nothing was copied. I want a failed open to end in a clean false. The activity-result handling probably needs a look so that an unopenable output stream is caught and answered as false instead of escaping.

For the test, I create a real one-byte skill_tracker.db in filesDir and pass its path. That way a failure can't be blamed on a missing source file, only on the destination. A small local helper repeats the call-and-respond cycle. I run it once with RESULT_CANCELED and no data, and once with RESULT_OK and an Intent whose data is a content URI that resolves to nothing. The assertion is that the answers are exactly false, false, in order, one per call.